The settings-initialization click listener still points at a fragment constant under a name that the fragment and its other helpers no longer use. The listener should refer to the fragment's current constant so the settings screen builds and its reset and format buttons keep working.

Both branches of the `onClick` switch, kind 0 and the default, copy `SettingInitializationFragment.REQUEST_CODE` into a local (`requestCode`, `requestCode2`) before they work with the fragment. Kind 0 only checks the binding's root view. The default branch checks the fragment and sets the busy flag before it opens the dialog. The fragment's static constants are being brought under one name, `DEFAULT_CODE`. The sibling `SettingInitRunnable` is moving from `DEFAULT_INDEX` to the same name, so `REQUEST_CODE` will probably stop existing and this listener would no longer compile.

The smallest fix is to point both locals at `DEFAULT_CODE` and leave the branch logic alone. In the lines I'm working in, the locals are only assigned and not read, so I won't restructure anything. I still need to confirm that `DEFAULT_CODE` carries the value these branches expect, and to look for any other reference to `REQUEST_CODE`. A test should check that the fragment builds and that tapping each button still opens its dialog only once.